The bootstrapper test builds its own DeviceBootstrapperImpl by hand: a connected device, a Wi-Fi setup with SSID "Home" and passphrase "secret", and no account. The shared test helper's setUp repeats the same wiring. I want one shared way to build the bootstrapper so the two can't drift apart.

Today bootstrapperFor in DeviceBootstrapperTest does several steps by hand. It wraps the fake device in a GoogleConnectedDevice through Discovered.privetDevice. It fills a PrivetSetupStartWifi with "Home" and "secret". Then it calls the DeviceBootstrapperImpl constructor with a null account. Discovered.setUp has the same steps, except it takes the device's first SSID, sets no passphrase and passes the account it is given. If the constructor or the wiring changes, both places have to be edited in step.

I plan to add a static factory on Discovered that takes the fake device, an SSID, a passphrase and an account, and returns the bootstrapper. setUp will call it with device.wifi()[0], a null passphrase and its account. The test's bootstrapperFor becomes a single call passing "Home", "secret" and null. I'm putting it in Discovered rather than in the test class because setUp already lives there and already has privetDevice next to it. One edge to keep: setUp never called setPassphrase before. The factory will now call it with null, which probably matches the field's default, but I should check. Existing bootstrapper tests and setUp callers should pass unchanged; no new test is needed.